On a tag's stats detail screen, the Longest period card gives the wrong streaks. The day entries are loaded oldest first, but the streak is walked from the newest day backwards. The card should show the real longest runs with and without the tag, with the right date ranges and counts.

Right now the load callback works out firstDate and lastDate. It passes a DayStreakCallback straight to loadDayEntriesInRange, so the callback gets the entries in the order they load, oldest first. The streak logic starts at lastDate and goes back day by day, so it is probably matching entries against the wrong days. It does not need to change: it only needs the list newest first. I put a small wrapper between them that reverses the list before handing it to streak.onResult. I reverse a new ArrayList and not the list I am given, because the loaded list is shared and reversing it in place would change what other users of it see. An empty or one-item list comes through the same.

For the test, I save supplement entries 5, 4, 3 and 0 days ago, which the saveSupplementEntry helper now takes. Then the Longest period card should show days 5 to 3 "with" and 3, and days 2 to 1 "without" and 2.